Several screens (the role-menu assignment list, invoice screens, invoice preview and payment) each import their own copy of the same basic helpers. There is a view-lookup helper in at least three packages, an ApiResponse type in two, and AppUtils and DialogFactory outside the app's own util package. The duplicates make it unclear which version is canonical, and they let screens drift apart. All of these screens should use one shared set of helpers, with the standard AndroidX child-view lookup for binding, and keep their current behaviour. The save action on the role-menu screen is included.

Right now this activity builds its binding in createContentView by inflating activity_role_menus_list and then looking up each child through a local ViewFinder.findChildViewById. That covers menu_search_layout, search_text_content, menus_list, switch_check_all, menu_empty, title_check_all, title_checked_view and second_menu_list. Each lookup first updates missingId, so if a view is absent the failure can name it. Only when every view is non-null does it construct RoleMenusConfigBinding and go on. It also imports ApiResponse from a response package, AppUtils from a bare util package, and the save-button listener from callbacks.ActionClickListener.

The invoice, invoice-preview and pay screens have the same pattern, but their lookup helper sits in viewutil, ui or views, and ApiResponse comes from model or response. So there are several parallel copies of what is meant to be one utility. The way forward is to choose one home for each and point every caller at it. For ApiResponse that is http. For AppUtils and DialogFactory it is app.util. For child-view lookup it is androidx.viewbinding.ViewBindings, which the generated-binding style of this code already expects. I could instead pick one of the in-house ViewFinder copies and keep it, but the AndroidX helper is maintained upstream and does the same job. Keeping a private copy would only leave one more thing that might drift.

The lookup contract is what matters for the nested null checks. I expect ViewBindings.findChildViewById to return null when the id is not under the root, and the existing if-chain already handles that. The missingId bookkeeping and the final RoleMenusConfigBinding constructor call stay as they are. That keeps the error for a missing view the same, and the comment about setting things only once the binding exists still holds. I still need to confirm that the old ViewFinder copies searched the same way, through descendants of the root and not only its direct children. The root here is a RelativeLayout with nested containers, so a difference there would show up as a null. That needs a look before I assume they are equivalent.

For the save action, the listener moves to app.callbacks.ActionClickListener4, built with the same arguments: the activity, roleId read from the "id" intent extra, and the integer 2. I need to check that its constructor takes (activity, String, int) and that it handles the action code 2 the way the old callbacks.ActionClickListener did. Otherwise saving role menus would silently do something else. roleId can be null if the extra is missing. That case is the same before and after, and the listener probably already copes with it.

Other screens need the same import changes. The removed packages should only be deleted once nothing references them. I will search the project for every import of the old ViewFinder, ApiResponse, AppUtils and DialogFactory locations. I also need to confirm that http.ApiResponse exposes the fields and generics these screens use, because the response and model versions may not be identical.

For tests, one should inflate each affected layout and check that the binding is built with every field non-null. Another should remove a view from a test layout and check that the failure still names that id. On this screen in particular, a test should press the right-hand save action and check that the listener receives the activity, the role id from the intent, and action code 2. The API result handling should also be checked for the same parsing from the consolidated ApiResponse.